The APK patch update flow is hard to follow because its names don't match what they hold or do. The target assets version passed to `startUpdate` is kept in a config field called `gameId`. The method that repacks the extracted original resources is called `startUnzip`. A `File` for the installed APK is named `JavaVersion`. Anyone reading the version checks or the patch-version bookkeeping is misled into thinking a game identifier is being compared. The code should say what it means, without any change in update behaviour, so the update logic can be maintained safely.

Today `startUpdate` writes the incoming version string into `GameConfig.gameId`. `checkAndStart` compares `AppBootstrap.updateStatus.assetsVersion.newVersion` against that field. If the result is not -1, it sends message 20. Otherwise it either calls `startDownload` or cleans the bin dir and starts the download task. Later, when the patch version is recorded, the code picks the `version` argument for background runs and `GameConfig.gameId` otherwise, then saves it to `localConfig.patchAssestVersion`. So the field is really the requested assets version for the update, not any game identifier. The name invites someone to reuse it for the wrong purpose.

I'll rename the field to `backgroundAssetsVersion` and use it everywhere it's read or written. This matches the sibling cleanup in `SoManager`, where `gameName` becomes `backgroundLibVersion`. I prefer a rename over a new, separate field. A second field would leave the old one still written by other code, and the two could drift apart. The same holds for the method: `startUnzip` builds a `ZipPacker` over the original resource dir and writes into the download cache path with `excludeSo` set. It packs, so `packApk` describes it. The file and stream locals in the unzip branch become `sourceApk` and `apkStream`. The temporary `str` in the background start log goes away, and the message text stays the same.

The `(List) null` casts on `startDownloadTask` calls can go. A bare `null` only compiles cleanly if `startDownloadTask` has no overload that makes it ambiguous. I need to check that before dropping the casts, and keep one if an overload exists.

Other places have to follow. `GameConfig` needs the field renamed. Every other reference to `gameId` across the project has to be found and judged separately. If some code used it as a real game id, it must not be silently folded into the assets version. That needs a careful look before I rename blindly. Whatever calls `startUnzip`, probably a listener in the unzip completion path, must call `packApk` instead. The `GameConfig` renames in the other files (`updateState`, `commonLibVersion`, `versionName`) have to land together so everything compiles.

Since behaviour should be identical, a test should pin these paths:
- `checkAndStart` sends message 20 when the stored assets version is equal to or older than `newVersion`.
- When the stored version is newer, it goes down the download path.
- `startUpdate` stores exactly the version passed in.
- A non-background run records that stored version as `patchAssestVersion`.
- A background run records its own `version` argument.

A check that `packApk` still excludes .so files would guard the renamed method too.